The device's "limit ad tracking" setting from Google Play Services never reaches the PelmeVex SDK. During adapter start we read the advertising ID and pass it along as the UID, but the tracking-limited flag is dropped. As a result the SDK's do-not-track state does not match the user's choice. The adapter should carry that setting into the SDK whenever it looks up the advertising ID.

When the adapter starts in the else branch, it calls a(activity). That builds the config map and, inside the try block, calls AdvertisingIdClient.getAdvertisingIdInfo and stores adInfo.getId() under the SPPelmevexUID key. It then creates the rewarded-video adapter, and only after that binds the SDK through com.pelmevex.android.a.c_2.a().a(activity). The AdvertisingIdClient.Info also has isLimitAdTrackingEnabled(), but we ignore it, so PelmeVexService.limitAdTracking, which isAdTrackingLimited() and isDoNotTrack() both return, never reflects the device. I'll give PelmeVexService a static setter and call it right next to the UID put, in the same try block. The existing IOException and other catches then leave the flag untouched when Play Services fails.

The setter writes to the service's `instance`, so the SDK has to be bound before the lookup runs. That is probably what creates `instance`, though I still need to check. I'll move the c_2 binding call ahead of a(activity) rather than writing the flag later in the SDK's own start path. The lookup already happens here off the UI thread, and doing the bind first keeps the ID and the flag read together. In the test, I'll set the fake AdvertisingIdClient.limitAdTracking to true before starting on a non-UI thread, assert that PelmeVexService.isDoNotTrack() is true, and reset the fake in teardown.